When the server's verification-code response body is empty, or the first JSON object has no "base64," marker in its "img" field, the verify flow silently stops and the caller never hears back. That can leave the UI hanging. Both cases should be reported to the caller as a verification failure, the same way malformed JSON already is.

Right now `onSuccess` returns early when `Util.isEmpty(t)` is true, without touching either listener. When the body parses but the first object's "img" lacks "base64,", the `if` just falls through with no else. In both cases neither `listener` nor `refreshListener` is called. The `JSONException` path, including an empty array from `getJSONObject(0)`, probably already reports a failure according to the existing comment. So these two paths are the odd ones out.

The simplest consistent fix is to call `listener.onVerifyFail()` on both paths: before returning on an empty body, and in a new else branch. I'll route both to `listener` rather than `refreshListener`, even on a refresh, because the failure callback lives on `listener`. That matches what I expect the JSON-error path does, though I should confirm the catch block. The comments need updating to describe the new behaviour. Tests should cover an empty string, a null `mJsonObject` or missing marker, and a valid data URI still reaching the success or refresh callback exactly once.